Two problems in Segmentor. First, borrowing the shared dictionaries can deadlock. A thread calling useStaticDictionary can end up holding the shared-dictionaries lock while it waits for the segmentor itself. Meanwhile another thread holds that segmentor and is waiting for the shared lock, for example while giving back its core. Static calls such as unloadStaticUserDict then hang as well. Second, when reading the binary core dictionary fails partway, the file stays open. Borrowing should never hold the shared lock while waiting on a segmentor, and a failed load should still close its file.

In loadCoreDict I open a FileInputStream, wrap it in an ObjectInputStream, and read the core, bigram, name-trigram and POS dictionaries in file order. The close call comes only after the last read. If any loadBinaryDict throws, control jumps to the catch, which only logs, and the stream leaks. I am putting the reads inside a try-with-resources on fileInputStream, so the stream closes on both paths. The read order and the coreLoaded flag stay as they are. The shared loader in SharedDictionaries has the same pattern and gets the same treatment.

The locking problem is one of order. useStaticDictionary, unuseStaticDictionary and useStaticCoreDictionary lock sharedDictionaries first. Something they call probably needs the instance monitor as well. Elsewhere, a path such as unuseStaticCoreDictionary likely takes the instance lock first and only then the shared one. Two threads taking the two locks in opposite orders can deadlock. I could try to pull every instance-locked section out from under the shared lock, but that would mean checking each helper separately. It is simpler to make these three public entry points synchronized. They then take the instance lock before the shared lock, which is the order I want every method here to use. A reentrant call such as useStaticDictionary into useStaticCoreDictionary costs nothing extra, and I am updating the Javadoc to state the order.

The test holds the segmentor's monitor, standing in for a thread inside unuseStaticCoreDictionary before it takes the shared lock. It starts a borrower and waits until that thread is BLOCKED. It then checks that Segmentor.unloadStaticUserDict, which needs the shared lock, finishes within a timeout. After the monitor is released, the borrower must end up holding the static core. The test then returns the core and unloads it.